The home page test only checks that scanning a doctor's QR code from the gallery follows that doctor. It never checks what happens when the picked picture is something else. Two cases need coverage. One is a QR code that belongs to a user and not a doctor. The other is an ordinary picture with no code in it. For each case, check what the user sees, whether the scanner closes or stays open, and that no doctor gets followed. Without this, a regression that follows a wrong doctor, or that quietly closes the scanner, would go unnoticed.

Today the scanning test, scanningADoctorsQrCodeFollowsTheDoctor, runs the whole flow inline. It taps btn_right on the home page and lands in CaptureActivity. It checks that the next started intent is ACTION_GET_CONTENT, downloads the backend's QR image for param 20004 into a cache file, and feeds that file back as the picker result. It then asserts the scanner is finishing and forwards the scanner's result to MainActivity. After that it waits for the toast "已关注吴静医生" and checks is_care is 1 for user 10001 and doctor 20004.

I want two more scenarios with the same steps and different pictures. Copying the flow twice would be noisy, so I'll pull it into a helper, scan(main, path), that takes the backend path and returns the CaptureActivity. The important difference is that a picture with no code keeps the scanner open. The helper therefore can't assert isFinishing. It forwards the result to main only when the capture is finishing, and leaves the finishing assertion to each caller. I'll also rename the cache file from qr.png to something neutral, because it will now hold non-QR pictures as well. REPLACE_EXISTING already covers running scan twice in one test.

The new test, otherPicturesFollowNobody, covers both cases. The first scan uses the QR for param 10002, which is a user, not a doctor. The scanner should finish, and the toast should read "请扫描正确二维码". That toast probably comes from MainActivity handling the forwarded result, so forwarding in the helper matters here. The second scan uses /img/doctor_20004.png, a doctor's photo with no code in it. The scanner should stay open and show "未识别到二维码". At the end is_care for 10001/20004 must still be 0. That pins down that neither path follows the doctor, even though the photo shows that same doctor.

I assert the toast directly here instead of using waitUntil. I'm assuming these messages are shown synchronously and involve no backend call. If the wrong-code path turns out to be asynchronous, this needs a look. I also need assertFalse imported. The existing test shrinks to a single call to scan with its finishing assertion and keeps its original checks.